A featured barker whose images include no "ORIGINAL_ART" entry makes the horizontal tile converter throw, when it should build the tile without an image. Barker and navigation-button conversion elsewhere has the same problem with missing image types. Conversion should tolerate absent image types.

In convertFeaturedBarker, the image is picked by filtering data.images for type "ORIGINAL_ART" and then calling first(). The safe-call chain only guards against a null list. An empty filter result reaches first(), which throws NoSuchElementException, so any barker that has images but no original art fails the whole conversion. The fix I want is firstOrNull(). It returns null in that case, and the image?.url line already handles a null image, so imageUrl simply becomes null. I'll also update the comment so it no longer describes the throw.

The same pattern, filter then first(), appears in BrushFeaturedBarkerConverter for the "4x1", "16x9" and "ORIGINAL_ART" types. BrushNavigationButtonConverter calls first() directly on an images list that might be empty. I'll switch those to firstOrNull() as well. A test should cover three cases: a barker with images of other types only, one with an empty images list, and one with a null images list. Each should produce a model with a null image URL and no exception.